The user-lists picker in UserListsController is still built on the old bottom-sheet component and the old analytics logging call. Other parts of the app are probably moving to a dialog-fragment version of the picker and a renamed analytics method. The controller needs to follow suit. Behaviour must not change: the same callbacks fire, the same events are logged, and nothing is recorded when there is no item id.

Today showSheet builds its picker through UserListsBottomSheet.factory.create(sheetUserLists) and keeps it in the bottomSheet field. It then wires three callbacks. onListSelected logs "EVENT_ADD_TO_LIST" and calls addRecordFromList. onOptionDeselected logs "EVENT_REMOVE_FROM_LIST" and calls deleteRecordFromList. Both are guarded so that a null itemId does nothing. onCreateNewList logs "EVENT_NEW_LIST" and starts EditUserListActivity for result with request code 3020, using bottomSheet?.activity. Each event goes through analytics.log. The sheet class is probably being replaced by UserListsDialogFragment, which is built through a newInstance companion, and Analytics now probably offers logEvent instead of log. I need to confirm both in their own files.

The change is mostly a swap of type and call. The field type becomes UserListsDialogFragment and creation uses newInstance. The three analytics calls become logEvent with the same event strings. I keep the callback property names, the itemId guards and the 3020 request code exactly as they are, so callers and result handling are unaffected. I still need to check that the new fragment exposes onListSelected, onOptionDeselected and onCreateNewList with the same signatures, and that its activity reference behaves the same when the list editor is launched. A test should pin down three things. Selecting a list or deselecting an option with a null itemId logs nothing and leaves the view model untouched. With a non-null itemId, each action logs its event through logEvent. Creating a new list still launches the editor with request code 3020.